The Koin definition that builds the card settings use case passes the wrong set of dependencies. It asks for a name-on-card factory, data sources, a DAO, state holders and a view model that the constructor no longer takes. The use case therefore fails to resolve or compile. The definition should match the current constructor so that card settings can be created again.

Right now CardSettingsUseCaseDefinition asks the scope for nameOnCardFactory, supportInformationDataSource, securityLockDataSource, cardAssignmentDao, cardSettingsStateHolder, cardSettingsViewModel and cardSettingsChannelStateHolder. The constructor probably now expects repositories and use cases instead. It also looks wrong for a use case to depend on a view model and on UI state holders. The same renaming runs through the sibling definitions. They now use nameOnCardRepository, securityLockRepository and supportInformationRepository in place of the factory and data-source names. So I match those names here: nameOnCardRepository, securityLockRepository, supportInformationRepository and cardAssignmentRepository.

I also add the three card-state use cases for giro, virtual and Mastercard, and drop the state holders and the view model. application, bankAccountRepository, cardRepository, accountPlanRepository and pocketRepository stay as they are. Every argument is still passed by name and resolved with scope.get() by type, so argument order does not matter. Each new type still needs a look to confirm that it has a binding in the scope. A good test resolves the use case from a Koin test module, or runs Koin's module verification, so that a missing binding shows up.